Two PlayerController flags have misleading names. `gliding` is set when the hero has no platform under it and drops at fall speed, and `finished` only controls whether jumping is allowed on the current level type. Code in GameScreen that reads them is hard to follow. Rename both to say what they mean, with gameplay left exactly as it is.

In PlayerController, `gliding` is set to true when no target tile is found and velY becomes fallSpeed. It is cleared when the hero lands on a platform. That is a fall, not a glide, so I'm renaming it to `falling`. `finished` is set in GameScreen right after the level switch: false when levelType == 2 and true otherwise. The jump key handler (case -1/50) then checks `!finished` together with levelType == 2, `!falling`, `ready` and platformIndex != -1. The flag means "jumping is off for this level", so `jumpDisabled` fits. I'm not removing it in favour of the levelType check alone, because it is a public field and other code may rely on it.

This is a rename only, so every read and write has to change together. In GameScreen that means the level setup, the left/right handlers that reset the hero's action when state == 5, and the jump handler. In PlayerController it means the field declarations and the landing logic. I still need to search the project for any other uses of either name. A test should confirm that jumping still works only on type-2 levels, and not while falling.